On the aircraft detail screen, saving currently rejects the form with "请上传国籍登记号相关附件" whenever the nationality registration attachment has been changed, even though it should only complain when none is present. It also ignores images already on the server. In addition, unbinding the aircraft gives no feedback when the server reports a failure or the request errors out. Saving should require at least one nationality attachment, and unbind failures should be shown to the user.

The save check computes uploadList size minus delList size for imageNationalityView and shows the toast when the result is not zero. That is inverted: it blocks the case where the user has added a new attachment and lets through the case where nothing changed. It also does not count images that came from the server, so an aircraft that already has its attachment is judged on pending edits alone. I want the effective count to be server images plus new uploads minus deletions, and to block when that is at most zero. To get the server count, I'll keep it in a field that is set during the detail load, where clearAll runs and then getDownloadImageList fills the view. A null list counts as zero, which matches how that method already treats null. Because the load re-runs after every reload, the field stays correct. I'm using <= rather than == in case deletions can ever exceed the base count. The setMax(1) limit should keep the category to one image.

For unbind, the success callback reloads no matter what the response contains. I'll show model.getMsg() when isSuccess() is false, and still reload. The error callback only dismisses loading, so I'll add a toast of throwable.getMessage(). A test should cover saving with only a server image (passes), with it deleted (blocked), with a new upload (passes), and a failed unbind showing its message.